Every Robolectric job test in the task area repeats the same start/stop boilerplate for the stub server in its own before/after methods. Several tests also borrow page-fetching and text helpers from the task-centre test class, so unrelated tests depend on it. Server lifecycle and these shared helpers should live in one common place, so tests stay short and independent of each other.

Right now TaskRulesJobTest, like InviteCodeJobTest, ConscriptionJobTest and the others, has a @Before that calls StubServer.start(0) and an @After that calls StubServer.stop(). To read the rules page's HTML it calls TaskCenterJobTest.webPage(url), which couples it to another test class. ShopPageJobTest even keeps its own private page() helper that opens a URL stream and scans it. I want one JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. I'll move the fetch helper onto AppHost as webPage, and move text there as well. A rule is better than a shared base class because these tests already use RobolectricTestRunner and need no inheritance. It also guarantees that stop runs even when the test body throws.

For this file, that means replacing the two lifecycle methods with a public final @Rule field and pointing the assertion at AppHost.webPage. The imports change to match: Rule instead of Before/After, and ServerRule instead of StubServer. The rule must start the server on the same port argument, 0, as before. The test should still load the sign rules URL and find "每天签到一次" in the fetched page. TaskCenterJobTest itself probably needs updating too, and DaySignJobTest still imports StubServer, which I need to check.